The referral details screen shows the wrong expiry date. A referral should expire 180 days after it was created, but the date shown is far in the past. The screen should show the real calendar date of that expiry, so players know how long they have to claim it.

Right now ReferralDetailsView adds 180 days, converted to seconds, to referral.getCreatedAt(), which is treated as seconds. It then hands that number straight to DateFormatter.formatDate. formatDate takes milliseconds, so a seconds value comes out as a date a few weeks after the epoch, not six months after the referral was made. The arithmetic in seconds is fine. The fault is the unit at the call site. So I keep the sum in seconds and convert it with TimeUnit.SECONDS.toMillis just before formatting. Changing formatDate to take seconds would be wrong, because other callers probably already pass milliseconds.

The same mix-up happens on the premium upgrade end date, the boost "active until" labels and the character market end times, so those call sites get the same conversion. ReportListItem builds its default reply date from clock.now() converted to seconds. Its consumers probably read milliseconds, so it should pass clock.now() unchanged. I still need to confirm that. A test should open a referral's details and check that expiryDateLabel reads a date 180 days after the referral was added, allowing for timing slack around the calls.